Reading or writing a proto extension on a message or builder is unreadable today. Call sites invoke single-letter members (d, l.l, l.o, e, b, c) on the builder, its extension set and the extension descriptor. Those calls should read by intent: verify the extension, fetch or check the stored field, fall back to the default value, decode the stored value, and set the extension. This applies everywhere the pattern appears, so the idiom is recognizable and less error-prone.

In VolumeCommandAction, the volume command extension on the command builder is read by calling d(extension), looking up extension.d through l.l, and choosing extension.b when the lookup is null, or extension.c(value) otherwise. Later it is written back with e(volumeCommand, ...). The behaviour is fine. The trouble is that nobody can tell from these names what each step does. The same sequence is repeated in TrimEditorController, EngagementPanelPresenter (which also uses l.o as a presence check), PlayerControlsPresenter, ProtoExtractorFunction, DownloadsPageFragment, SelectionViewPresenter and probably more. Fixing it at the declarations keeps every caller consistent. Adding a local helper here would only hide the names in one place.

So I rename the members on the shared types and update every call site together: verifyExtension, extensions.getField and extensions.hasField, descriptor, defaultValue, fromStoredValue, and setExtension. This is purely a rename. The null fallback to the default instance must stay exactly as it is, because the bar type comes from that default when the extension is absent. Any remaining caller that uses the old names will fail to compile, so the build catches them. A test could pin down that a command without the volume extension still yields the default VolumeCommand, and that setExtension followed by build round-trips the value.